The p06c receipt flow has no string IDs yet for the long-receipt guide or the receipt-analysis failure dialog. That covers their titles, messages, the OK button, and the retry and "register as is" choices. Screens need these IDs to show the two dialogs to users.

StringIds today holds only fixed integer constants such as stringY and stringZ, with raw resource numbers. The p06c screens are about to show two new dialogs. One guides the user through photographing a long receipt. The other appears when receipt analysis fails and offers a retry or registering the receipt as it is. None of their text has an entry here. I'll add public static int fields that point directly at jp.cyrinix.code.R.string entries instead of hard-coding numbers. New resource values aren't stable, and pointing at R keeps them right across builds. The naming (longGartaNiaGuide…) is unclear, but callers will use these names, so I keep them consistent with the drawable fields.

DrawableIds gets matching entries for the guide image and the failure art. The referenced string resources, including p06_ok, probably need to exist in the resource files, and that still needs a look. A check should confirm each field resolves to the intended R.string ID.